When an inventura's name contains a slash, the PDF export fails or writes the file somewhere other than Downloads, because the slash is read as a directory separator. The export should always land in Downloads, whatever the name contains. A failed write should also not leave the PDF document's native memory unreleased.

Right now the PDF file name is built from `inventura.naziv` with only spaces swapped for underscores. A name like "A/B" therefore yields a path with an extra directory level under Downloads. That directory probably doesn't exist, so `FileOutputStream` throws, and the export either fails or points outside the intended folder. I'll also replace "/" with "_", the same way spaces are handled. That keeps the naming rule easy to read and matches the CSV exporter, which gets the same treatment. Other characters may be troublesome too, but slash is the one that changes the location, so I'm limiting the change to it.

The second problem: `pdfDocument.close()` only runs after a successful write. If opening or writing the stream throws, the document is never closed. Wrapping the write in try/finally closes it on every path. A test should export a name containing a slash and check that the file is created directly in Downloads with underscores.